Business classes choose their execution threads with bare integers such as setStartThreadId(3). Nobody can tell which thread a number means, and a typo fails silently. Thread choices should be readable by name and kept consistent across every business class, with no change in behaviour.

Today BusiArticleGetDrafts.startBusi calls super.startBusi and then setStartThreadId(3), so the draft lookup runs on thread 3. The same literal 3 appears in the login-state, logout, draft save/delete and watch-history businesses. BusinessBase itself uses 1, 2, 3, 4 and 5 for its defaults and hooks. These are probably indices into the engine's thread set, but nothing says what 3 is. Judging by its callers (drafts, login storage, cache reads), 3 is the database/storage thread. I am giving each id a name owned by the engine: THREAD_BUSI, THREAD_ACK, THREAD_DB, THREAD_MAIN and THREAD_CLEANUP on EngineManager. Here that means importing EngineManager and passing THREAD_DB.

An enum would be tidier, but the setters take ints and other callers still need a look. Named int constants keep every signature and value the same. The order of calls still matters: the override has to come after super.startBusi, which sets THREAD_BUSI. BusinessBase, BusinessCacheBase and the other subclasses have to change at the same time. A test should assert that after startBusi, getStartThreadId equals THREAD_DB and that this still equals 3.